The player screen registers its voice-command handlers against bare integers such as 2101, 8003, 8006 and 7104. Nobody reading the code can tell which spoken command each number means. A typo or a reused code is also easy to miss, and when a command's value changes, every screen that uses it has to be found and fixed by hand. The player screen, like the music/radio and search screens, should key its handlers by the project's named command codes. Each registration should then say which command it answers, with the behaviour kept as it is.

In the player activity, the callbacks map is filled with eight handlers keyed by literal codes: 2101 finishes the activity; 8003, 8006 and 8004 resume, skip and pause; 8001 and 8010 handle uncollect and collect; 7104 plays next; and 8002 waits on the egg order. The only hint at meaning is the class name of each handler and one Chinese comment above the first entry. The same codes, 2101 among them, are used in other activities. A literal copied wrongly in one place would quietly bind the wrong command.

I plan to use the named constants in IflytekOrder, the same class the other screens are switching to, for example BACK_SEND, MUSIC_PLAYER_SCENES, MUSIC_NEXT_SCENES, DELETE_RADIO and MUSIC_PUT_IN_EGGS_SCENES. I'll keep the existing handler classes and leave the registration and clear lifecycle around them alone.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check each constant in IflytekOrder against the old number: BACK_SEND must be 2101, MUSIC_COLLECT_SCENES 8001, MUSIC_NOT_COLLECY_SCENES 8010, and so on. Some of the pairings look odd. MUSIC_COLLECT_SCENES goes to UncollectedSongHandler, and DELETE_RADIO goes to PlayNextHandler. Those probably reflect the original codes rather than a swap, but the values will confirm it. I'll keep the misspelled constant names as they are, since renaming them touches every screen. I also need the new import. A useful test dispatches each code to this screen while it is resumed and asserts that the same handler fires as before.